The article screens keep their state in fields whose names say the opposite of what they hold. The flag read from the "isBookmark" extra is stored in `isLoading`. The field called `title` holds the article link and `url` holds the headline. In the base activity, `selectedIndex` holds a channel id, not a position. Every reader has to learn these swaps, and the next edit is likely to pass the headline where a link is expected. Each field's name should match what it holds. Sharing, bookmarking, opening in the browser and bookmark mode must keep working exactly as they do now.

In the read activity, the "isBookmark" extra is stored in `isLoading`, and that value decides whether the toolbar shows the logo and "The Korea Herald". `title` is filled from `feedItem.getUrl()` and `url` from `feedItem.getTitle()`. Everything downstream is wired to match the swap. `getNewsByUrl`, `isNewsFavorite` and `setNewsFavorite` receive `title`, the view-web action parses `title` as a Uri, and the share intent puts `url` in the subject and `title` in the text. So the behaviour is correct today and only the names are wrong. The pager activity repeats the pattern: `PageChangeListener` writes the link into `pager.title`, and the menu checks `isNewsFavorite(title)`.

I don't want to "fix" this by changing only the assignments, because every use would then quietly flip meaning. I'll rename the flag to `isBookmark` and assign `url` from `getUrl()` and `title` from `getTitle()`. Then I'll change each consumer in the same step so it reads the field that now holds the same string as before. Database calls and `Uri.parse` take `url`, share subject takes `title` and share text takes `url`. While I'm in `ActivityBase` I'll rename `selectedIndex` to `selectedChannelId`, since it holds the saved channel id from the "channelID_" + groupId preference.

Since these are public fields on the shared base class, every reference has to move together. The click listeners and web view clients that forward "isBookmark" read `activity.isBookmark`. `PageChangeListener` writes `pager.url`. The pager's own refresh in `onOptionsItemSelected` needs the same swap. The comments that say "title" for the current article's key should now say "url". I still need to look across the project for other readers of `isLoading`, `title`, `url` or `selectedIndex`. A header change listener probably writes the channel key. Any spot that used `isLoading` to mean an actual loading state would break silently and needs checking one by one rather than by blind rename.

A test should confirm that behaviour is unchanged. `getNewsByUrl` and the bookmark calls should receive the feed item's link. The share intent should carry the headline as subject and the link as text. View-on-web should open the link. Bookmark mode should still replace the logo title in both activities and still skip the channel lookup in the pager. After a page swipe, the bookmark menu should reflect the newly shown article.